The setup code that registers the Recorder's message channels is hard to read. Its five channel variables are named mavenRecorderHostapi through mavenRecorderHostapi5, which says nothing about which Recorder call each one serves: the default constructor, getAspectRatio, getTargetVideoEncodingBitRate, getQualitySelector or prepareRecording. Nearby API classes also name the object that supplies the codec inconsistently. I want each channel to be easy to match to its call and the codec source named the same way everywhere. Registration behaviour, channel names and handler indices must stay exactly as they are.

Today the setup method first forces a failure on a null messenger by calling messenger.getClass(). It then picks a codec: api.registrar.getCodec() when an api is given, or new StandardCodec(1) when none is. After that it builds five MessageChannel objects, one per Recorder call. Each gets a RecorderMessageHandler carrying an index from 0 to 4 when api is non-null. When api is null, each gets a null handler. The logic is fine. The problem is the names: mavenRecorderHostapi, mavenRecorderHostapi2 and so on. They are unclear, and because they are numbered, the only way to know which call a variable serves is to read the long channel string beside it.

That matters here more than usual. A comment on the prepareRecording block warns that the handler index has to match the channel's position, and that the two must be kept in step if channels are added or reordered. With numbered names, nothing ties a variable to its operation. Someone moving blocks around could easily pair a channel with the wrong index. Descriptive names make that pairing easy to check by eye: constructorChannel, aspectRatioChannel, bitRateChannel, qualitySelectorChannel and prepareRecordingChannel.

The code does suggest a bigger alternative. I could loop over an array of channel names and use the loop counter as the handler index, which would enforce the position rule mechanically. I am choosing not to do that now. I want this to be a pure rename with no behaviour change, so a reviewer can confirm it at a glance. The channel strings, the order of registration, the indices 0 through 4, and the null-handler branch for a missing api all stay exactly as they are. The comments about the null messenger, the null handler and the index rule stay too.

The wider point is consistency in how the codec source is named. This method already reads api.registrar. Other API classes call the same kind of field something else. RecordingApi calls it pigeonFactory, and PigeonProxy calls it codecFactory. I am renaming those fields, and their constructor parameters, to registrar. The codec lookups in RecordingMessages and PendingRecordingSetup then become registrar.getCodec() as well. Any other code that reads pigeonFactory or codecFactory will stop compiling after the rename. I still need to search the project for remaining uses and update them; there are probably a few callers that construct these classes.

Edge cases are unchanged by design. With a null messenger, the method still fails before creating any channel. With a null api, every channel still gets a null handler rather than being left untouched. With a non-null api, every channel still uses the api's codec.

A test should pin down the behaviour the rename must not disturb. It should check that each of the five channel names receives a RecorderMessageHandler with the matching index from 0 to 4. It should check that a null api sets null handlers on all five channels. It should check that a null messenger fails before any channel is registered. For the renamed fields, a small test that an api built with a registrar hands that registrar's codec to its channels would catch a lookup left pointing at the old name.